The Java screens that call our shared Compose components in ComponentsKt no longer line up with them. Some call methods under names that don't exist, such as actionButton, loadingRow, focusableSurface, FocusSurface, screenModifier and fieldModifier. Others pass arguments in the wrong order or miss the trailing defaults mask. The screens should call each component under the same name it has in Kotlin, with matching parameters, so the app builds and these screens render again.

The shared components file defines composables such as ResourceIcon, NameAvatar, SectionHeader, CaptionText, UppercaseLabel, PlayerInfoPlaceholder, DaysLeftRing, SearchField, PlayerInfo and ProgressSpinner. The Java screens reach them as static methods on ComponentsKt. Those call sites have drifted. ScreensKt calls names with no counterpart, HomeContent passes SectionHeader's arguments in a scrambled order, and the callers of DaysLeftRing and UppercaseLabel omit the defaults bitmask int that a composable with default parameters expects after the changed flags.

I want the JVM name of each of these composables to be stated in the Kotlin source. That way the name Java binds to is the Kotlin name, and nobody has to guess a lowercase or alternate spelling. Adding @JvmName with the identical name to each one does this without changing any Kotlin caller. I could instead rename the Kotlin functions to whatever the Java side currently uses, but that would push odd names into every Kotlin call site. The Kotlin names are the ones I trust.

The Java side has to follow. ScreensKt should call HighlightButton, LoadingIndicator, FocusableBox, withKeyHandling and dpadFocusEscape, which probably exist elsewhere and need a check. HomeContent should pass SectionHeader's arguments as title, icon, color, modifier, then composer, flags and the defaults mask. ListItemContent should move to SectionTitle. The DaysLeftRing and UppercaseLabel callers need the extra defaults mask. ScrollableStrip, ActionButton, SectionTitle, PinDialog, PinField, FocusableBox and CenteredText stay unannotated for now and probably still need a look. A test should check by reflection that ComponentsKt exposes each annotated name, and that the Java screens compile against those names and arities.